While a video plays, the embed keeps the screen on. If the video stops to load more data and the user leaves the screen during that load, the video pauses but the screen stays on. It should turn off. A pause that comes while the player is loading in order to keep playing should release the screen, the same as a pause after normal playback does. Otherwise the device may drain its battery showing a paused video.

In `onPlayerState`, the `Content.Paused` case gives `AmaliaVideoEvent.VideoPause` only when `wasPlaying`, which comes from `state.isPlaying`. That event is probably what lets the screen turn off again. When the player drops from Playing to `Content.Buffering` with `playWhenReady` true, `state.isPlaying` is presumably false by then. I'd want to confirm how `isPlaying` is derived. If the host then pauses, the next state is Paused with `wasPlaying` false, so no pause event fires and the keep-screen-on flag stays set.

I'll keep the previous playback state in a field, `lastPlayback`, read it before overwriting it, and treat a Paused that follows a Buffering with `playWhenReady == true` as a real pause. I considered counting buffering as playing in `state.isPlaying`, but that flag probably drives the controls UI, and buffering would then also change the Playing case's choice between VideoProgress and VideoPlay. A narrow flag that only affects the pause decision leaves the other branches alone. Buffering with `playWhenReady` false means the user had not asked to play, so a later Paused should still produce no event. The field has to update on every state, errors and release included, so that a stale Buffering can't trigger a pause later.

The embed test should play, wait until the "Bezig met laden" text shows, then pause and stop the host through its `ActivityController`, and assert the screen turns off. For that, `showEmbed` has to keep the controller.